On the oil pay screen, pressing Enter on a hardware keyboard in the money field can start payment twice, once on key down and once on key up, which creates duplicate orders. The same editor listener also pays on any editor action, not just Done or Enter. Enter should pay exactly once per press. The remark, friend-add and login fields have the same double-fire problem and need the same fix.

Today the listener on editMoney in OilPayActivity calls toPay() for every editor action and returns true. When a hardware Enter reaches a single-line field, the listener runs with the key-down event and then again with the key-up event. Because it ignores the event and always pays, one keypress places two orders. I'll pay only when the action id is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER, and otherwise return false so other actions go through normally. Inside that branch I'll skip toPay() when the event action is ACTION_UP but still return true, so the key up is consumed rather than passed on. A soft-keyboard Done usually arrives with a null event, and the null-safe check still pays for it. I'm not relying on the click debounce of setDelayClickListener, because the editor path doesn't go through it.

FriendsInfo2Activity, RemarkEditActivity and the editCode and editPass fields in LoginActivity also act on every editor action, so each gets the same guard on key up. In OilPayJobsTest, after the cancel step, I'll dispatch a down and an up Enter on editMoney. The test waits for the new order's status, idles briefly so a stray second payment would have time to arrive, then asserts exactly three oilOrders records for the phone.